The level header and scoring fields in the game view have names that hide what they mean. The countdown clock beside the time icon is stored in a field called `parMoves`, the level's time limit is called `scale`, and the score parts are called `bonus`, `panelWidth` and `totalWidth`. None of these are moves or widths. Anyone reading the results screen, the timer code or the tests is misled about what is being counted. I want these fields named for what they hold: the time limit, the time left, and the medal, time and moves bonuses. Loading, timing and scoring must behave exactly as they do now.

When a level loads, the first 16-bit little-endian value in the header goes into `scale`, and `parMoves` is set to the same value. The three medal limits follow. The header comment calls that first value "par moves", but it is the level's time limit. `parMoves` is the value shown beside the time icon and counted down during play, so it is really the time left. In `computeScore`, `bonus` is the medal bonus: 600, 350, 150 or 50, depending on how `board.getMoves()` compares with the gold, silver and bronze limits. `panelWidth` is a time bonus, 350 scaled by time left over time limit in 16.16 fixed point. `totalWidth` is that time bonus plus the medal bonus scaled by (selection + 1) over 10, so it is the moves bonus. The score is the sum of the three parts. The names `panelWidth` and `totalWidth` suggest layout values, which makes the results screen and the arithmetic hard to trust.

I will rename only. `scale` becomes `timeLimit`, `parMoves` becomes `timeLeft`, `bonus` becomes `medalBonus`, `panelWidth` becomes `timeBonus`, and `totalWidth` becomes `movesBonus`. I will also fix the header comment. The fixed-point expressions and constants stay as they are, so scores cannot drift. I could fold the score parts into locals inside `computeScore`, but the results screen draws each part separately and the tests read them, so they stay fields. `timeLimit` stays private, as `scale` was.

Every outside reference has to follow the renames. That covers the statistics screen, the level-complete screen and the in-game counter in the game class, plus `RulesTest`, `MenuTest` and `PlayTest`. The tests then check the same facts under the new names. Loading level 0 gives a `timeLeft` of 55. With the whole time left, `timeBonus` is 350, and `movesBonus` is 350 plus a tenth of the medal bonus. At a fifth of the time on the tenth level, the bonuses are about 70 and 120. The pause menu freezes `timeLeft`, and the level ends when it runs out.